When loading SPS survey files through the ASCII loader, every column range has to be typed in by hand for each file. The point files (sources, receivers) and the relation file follow fixed, published layouts, in both SPS revision 2.1 and the older revision 0. Users want to fill the column table with the standard layout in one step, for either point or relation records and for either revision. Entering fourteen ranges by hand is slow and easy to get wrong, and a wrong range silently misreads coordinates or line numbers.

Right now AsciiLoader keeps a list of ColumnSpec entries in `columns`, each with a `start` and `end` character position. The only way to change them is one row at a time through methods like setEntryRange, and that method checks the row against `columns.size()`. There is no preset. For an SPS file the user must enter every field: line, point, index, code, static, depth, datum, uphole, water depth, x, y, z, day and time for points, or the tape/record/channel/receiver fields for relations.

I want four presets: point and relation layouts for SPS 2.1 (Default, with "Last" meaning the relation file) and for revision 0 (Alternate). They all share one protected helper that clears `columns`, appends a ColumnSpec for each range in order, resets `selectedRow` to -1 because the old selection may no longer exist, and sets `modified` to true so the change gets saved. I could have looped over setEntryRange, but that needs the rows to exist already and it validates row bounds. Rebuilding the list is simpler and always gives exactly fourteen entries. The ranges are written as one-based inclusive character positions, matching the SPS documents, so I need to check that the rest of the loader reads start and end the same way. Since this is an AbstractTableModel, clearing and refilling the list probably also needs a fireTableDataChanged call, which I should check. The UI buttons or menu entries that call these presets are a separate change.

A test should apply each preset and check three things: there are fourteen entries, the first and last ranges match the table, and `selectedRow` and `modified` are reset. It should also parse a known SPS 2.1 point line and confirm that x, y and z come out right.